The tracker leaderboard list still relies on a ranking row layout that belongs only to the tracker screen, and it asks the image loader for a timing option when loading avatars. The project is moving to shared, generic row layouts and a simpler image-loading call, so this adapter needs to follow along. Rows must still show each entry with its avatar, and the project must keep building.

Right now TrackerRankingAdapter builds each row from TrackerRankingEntryBinding, both in the EntryViewHolder type and in onCreateViewHolder. In onBindViewHolder it loads the avatar through ImageLoader.loadIntoFragmentTarget with the fragment, the avatar URL string, holder.binding.avatar and timer = true. The surrounding work replaces screen-specific layouts with shared ones. The profile edit adapter, for example, moves from EditProfileEntryBinding to TextInputBinding, and its image calls drop extra flags such as circleCrop. So this adapter should inflate the shared ranking row layout, whose binding is RankingEntryBinding, and call the loader with only fragment, URL and target view. The loader probably no longer accepts the timer option, or it is being phased out, so I drop the argument rather than keep a local wrapper that would recreate it.

The important check is that the shared layout still exposes a view with the id avatar, since the bind step reads holder.binding.avatar. Any other fields the rest of onBindViewHolder reads from the binding also need to match what RankingEntryBinding generates. The old layout file, and any other places that still use TrackerRankingEntryBinding, need a look so nothing refers to a binding class that no longer exists. A test, or at least a manual check of the leaderboard, should confirm that rows inflate from the shared layout and that avatars still load for each entry, with getItemCount still matching the entries list.